In CallDetails, three lookup helpers (GetCallTypeByActionId, GetActionStatusByActionId, GetDeviceIdByActionId) all hold their result in a local array named callId. None of them returns a call id: they return a call type, an action status and a device id. The misleading name makes the code harder to read and review. Each local should be named for the value it actually holds, with no change in behavior.

Each of the three methods builds a query against ASMActions filtered by UniqueID and passes an anonymous DBReader to DB.Read. The reader writes cursor.getInt(0) into a one-element final int array named callId, and the method returns element zero. The array is needed because the anonymous class can only capture final locals. The name callId was probably copied from one method to the next and never changed. In these three it is wrong, since the queried columns are Type, Status and DeviceUniqueId. I am renaming the local in each method to callType, status and deviceId to match its column. I am keeping the single-element array pattern and not switching to a holder class or a shared generic helper, because the goal is clarity with no change in structure or behavior.

Nothing outside the method bodies changes. The signatures, the SQL strings and the default of zero when no row matches all stay the same. Each array is local to its own method, so no callers need updating. No new test is strictly needed. If one exists, it should still confirm that each method returns the matching column for a given UniqueID and zero when nothing matches. A separate cleanup in RestAPI, which returns gson.fromJson directly instead of through a temporary variable, is the same kind of readability tidy-up.